In the lucky-number list, the label beside each number sometimes shows the wrong text. Activated numbers, and numbers whose state is not one of the known values, keep whatever label the recycled row last displayed. A row can read "开奖日期：" when it should read "已开奖：", or the reverse. Every row should always show the label that matches its own data.

In the group view, when `getIsActivation()` equals "1", the activation branch sets the icon, gravity and visibility but never touches `tvIsLottery`. The else branch switches on `getState()`. Per its comment, state "3" gives the draw-date label, and other known states give the drawn label or the icon. The `default` case does nothing. Because list rows are recycled, any path that skips `setText` shows stale text from another number. That is the cause of the mismatched labels.

I'll set the text on every path rather than resetting it once before the branches. That keeps each branch self-contained and matches how the switch cases already work. In the activation branch, "3" should show "开奖日期：" and anything else "已开奖：". I use `"3".equals(data.getState())` so a null state there falls back to the drawn label instead of throwing. The `default` case should also set "已开奖：". `ivLottery` in `default` stays as the recycled row had it. I'll update the comment to say so. A test should bind a state-"3" row and then rebind the same view to an activated state-"1" row and to an unknown state, checking that the label reads "已开奖：" each time. It should also check that an activated state-"3" row shows "开奖日期：".